Several activities tint the Lottie loading animation with the bare integer -1. That is opaque white, but a reader has to know the colour encoding to see it. The tint should read plainly as white in every screen that shows the loading animation, and what users see should stay the same.

In VideoListActivity, when isConnected is true, the code shows mLoading and adds a COLOR_FILTER value callback on KeyPath("**"). The callback wraps new SimpleColorFilter(-1). It then plays the animation and hides mConnectStatus. The value -1 is the colour int 0xFFFFFFFF, which is opaque white. In MediaCastActivity a comment was needed just to explain that. The same magic number appears in PhotoListActivity, PhotoCastActivity, MediaCastActivity and WebSearchActivity. I'll use Color.WHITE in all of them, because it is the same int value and the rendered result does not change.

I'm choosing the platform constant over a project-level colour constant because it says exactly what is meant and needs no new symbol. Each file needs the android.graphics.Color import where it is missing. I still need to check whether VideoListActivity already imports Color. The long explanatory comment in MediaCastActivity can shrink to "Opaque white". A test, if any, would only confirm that the filter colour equals 0xFFFFFFFF.